In the about dialog, the loops that list authors and translators name their loop variable `key`. Each value is really a whole map entry, not a key, so the code reads misleadingly. The name should match what it holds, with no change in behaviour.

In ImmoToolAboutDialog, the author list is built by walking `authors.entrySet()`, and later the translator list walks `translators.entrySet()`. Both loops bind each element to a variable called `key`, typed as Object, and cast it straight to Map.Entry. Inside the loop body, `entry.getKey()` gives the name and `entry.getValue()` gives the value. So the loop variable is the entry, not its key, and calling it `key` right beside a real `getKey()` call makes the loop harder to read than it should be.

I'll rename the variable in both loops to a neutral `item`. I could also retype the loops with generics so the cast goes away, but that means checking how `authors` and `translators` are declared. That is a larger change than a readability fix needs, so I'm leaving it out here. The rename is local to each loop and has no effect on output, so there is nothing new to test. Checking that the dialog still lists the same authors and translators is enough.